The order mapper definitions are written against unclear type names (b_2, a_2, j_2) and a call form, scope.a(null, ApiMapper::class, j_2.I0("...")), that nobody can read or check. This makes the wiring of ApiOrderMapper's two qualified dependencies hard to audit. I want these definitions to use Koin's public Scope, ParametersHolder and named qualifier API directly, with the same behaviour as before.

Right now ApiOrderMapperDefinition implements Function2<b_2, a_2, ...>. It builds ApiOrderMapper from two scope.a calls. Each call passes null first, then the raw ApiMapper class, then a qualifier made by j_2.I0 from the strings "ApiDeliveryAddressMapper" and "ApiUserConfigurationMapper". The types appear to line up with Koin's Scope, ParametersHolder and string qualifier. So I will swap in org.koin.core.scope.Scope, ParametersHolder and named(...), and call scope.get(ApiMapper::class, named(...)). I am dropping the explicit leading null, which was probably the optional parameters argument. The get overload I use needs to be checked against our Koin version, including whether it takes the class and qualifier in that order. The qualifier strings must not change. The two arguments must stay in the same order, because the KDoc warns that swapping them hands each parameter the wrong mapper. The generic arguments are still inferred from the constructor parameters.

The sibling definitions need the same treatment. These include the trim selector, home delivery quote, price estimator, content, pre-order and country mappers. A test should start a Koin module that uses these definitions and resolve ApiOrderMapper. It should also check that each qualified dependency gets the mapper registered under its name.